The calendar code in the leave screen no longer compiles against the shared utilities and models it uses. The date-cell model has renamed its blank-cell and text-colour parameters, and the seconds-to-milliseconds helper is now called as an extension on the timestamp rather than as a free function. The fragment needs updating so it builds and renders the same month grid as before.

UnCheckingScheduleLeaveFragment builds a month calendar. It takes a start time in seconds from chatUnCheckingScheduleHint.start_Time and converts it to milliseconds with the free function getUnixTimeToTime. It moves that calendar to midnight and pads each month with blank DateChild cells up to the first weekday, counting weeks from Monday. The weekday header colours Saturday and Sunday with txCol. The shared pieces have moved on. DateChild now takes emptyText where it took isEmpty, and textColor where it took txCol. The conversion is called as start_Time.getUnixTimeToTime(), the same form checkInspectionPicType, the inspection calendar and GroupAddScheduleFragment are switching to. So this file has to follow, or it won't compile.

I'll keep this to a rename. The padding condition (7 when day is 1, otherwise day - 1, skipping i == 0) stays as it is. So do the 529 widths and the -0x10d500 colour. I won't wrap the old names in aliases, because every caller is being updated together. Whether DateChild still has other call sites using isEmpty or txCol, and whether the extension really returns milliseconds for a Long receiver, still needs a look. A test should confirm that a month starting on Sunday gets six leading blanks, that February 2024 shows 29 days, and that the weekend header cells keep their colour.